On the Amend Family Access page, toggling "View data recorded in the app" for a family member given access at a practice other than the app's own organisation goes wrong. There is no app access to change there. The switch should do nothing: it should send no request to the server, and the page should stay open.

Right now changeAppDataAccess compares patientAppDataEnabled with accessRecord.hasRecordAccess() and returns early only when they match. The comment assumes that loadAccessList or onRefreshResult has already set accessRecord. For a family member whose access was given at another practice, there is probably no app-access record, so accessRecord is null. The comparison then dereferences null when the switch is toggled. I also need to check how this failure shows up, whether as a crash or as the page closing. The simplest fix is to treat a null accessRecord as "nothing to change" and return before any background task starts. Inventing a default record would risk sending a request the server can't act on.

I'll update the doc comment to describe this new contract. Toggling the switch may leave the switch itself out of step with the record. I'm leaving that as is for now, but it may need a look later.

A test should add a spouse through "Give Access" and refresh the home fragments. It should then open that member's page and click the switch. It should assert that the server record is unchanged, that no new activity opened, and that "Remove all access" is still shown.